Calls into the connection manager and the RSE browse dialog helpers pass bare integers such as 1, 2 and 9 to say whether a path is a directory and what kind of selection the dialog accepts. A reader cannot tell what these numbers mean without looking up the API. A wrong value would silently make a file look like a folder or let the wrong kind of item be picked. I want these call sites to use the named constants that ConnectionPath and BrowseValidator already publish. Behaviour should stay the same, and the intent should be readable at each call site.

In this utility class, file-path parsing calls ConnectionManager.createConnectionPathForUNCPath with a literal 1. That happens both where a UNC path is opened and in the remote-file lookup that first runs convert2UNCPath. The browse helpers forward literals to getPathFromBrowseRSEDialog: 1 for picking an existing file, 9 for a directory pick, and 2 for the two save-as overloads. None of these numbers explain themselves. The 9 is the hardest to read, because it is neither 1 nor 2 and has no obvious pattern.

The connection manager already exposes ConnectionPath.IS_NOT_DIRECTORY, and BrowseValidator exposes SELECTION_TYPE_EXISTING_FILE_ONLY, SELECTION_TYPE_EXISTING_OR_NEW_FILE and SELECTION_TYPE_EXISTING_FILE_OR_FOLDER. I'll swap each literal for the constant that matches what the call means. A file-open path gets IS_NOT_DIRECTORY. The file browse gets EXISTING_FILE_ONLY. The directory browse gets EXISTING_FILE_OR_FOLDER. Save-as gets EXISTING_OR_NEW_FILE. The point is that nothing changes at runtime, so each constant must equal the literal it replaces. I still need to confirm that 9 really is EXISTING_FILE_OR_FOLDER and that the directory flag is 1. I won't introduce local constants or wrappers, because the owning classes already define these values and duplicating them would let the copies drift.

I'm leaving some literals alone in this file. The 1 passed to convert2UNCPath and the 37 passed to PathUtil.getDirPathEndWith belong to other parameters. I'm not sure what they encode, and they are outside the directory and selection-type meaning I'm fixing. This file already refers to ConnectionPath and BrowseValidator as types, so the existing imports probably cover it. Elsewhere the same cleanup spreads across many callers:
- BrowseValidator constructors in OutputSaver and the CCVS tool.
- createConnectionPath, createConnectionPathForUNCPath and createStorableConnectionPath calls in the grep views, the trace download action, FileCopy, the memory view provider and the menu manager classes.
- setPermissionRequriements(2) becomes PERMISSION_WRITE_ACCESS_REQUIRED.

Some of those files will need a new ConnectionPath import.

Since this is a no-op refactor, a test should pin down the equivalence. A few simple assertions should check that IS_NOT_DIRECTORY is 1, that EXISTING_FILE_ONLY is 1, that EXISTING_OR_NEW_FILE is 2, that EXISTING_FILE_OR_FOLDER is 9, and that PERMISSION_WRITE_ACCESS_REQUIRED is 2. Beyond that, I'd lean on compiling the whole workspace and on checking that the file, directory and save-as browse dialogs still accept the same selections as before.